On the notifications screen, tapping a row in the list does nothing. A click listener can be set on the notification adapter, but taps never reach it. Tapping a notification should report the tapped row's position to that listener so the screen can respond to it.

The NotiAdapter ViewHolder constructor only calls super(itemView). The holder already seems to implement View.OnClickListener, since passing this as the listener is valid, and the adapter exposes setClickListener. Nothing ever attaches the holder to its itemView, though, so its onClick never fires and the adapter's listener is never called. The fix is one line in the constructor: itemView.setOnClickListener(this). Binding the listener once per holder at creation avoids reassigning it on every onBindViewHolder call. The position then has to be read at click time, not captured at bind time, and I still need to check that onClick does this.

In NotiActivityTest I want a test that goes through a real view click, not a direct call to the listener. It sets a listener on notiAdapter, adds two NotiVo entries to noti_list and calls notifyDataSetChanged. It waits with idleUntil until the holder for position 1 exists, performs a click on its itemView, and asserts that the listener received 1. Using the second row checks that the correct position is reported, not just any position.